The coroutine bodies in FileOperationCoroutine start each of their five switch branches with a call to p44.V(obj) to rethrow a failed result. The cache-path collection step calls rw.S(...). These helper names are unclear, so a reader cannot see what the code does without tracing into them. We want these calls to use the standard Kotlin runtime helpers they stand for: rethrowing a failed result, and adding all elements to a collection. Behaviour should stay exactly as it is. The same cleanup is under way in other coroutine classes, so the codebase should read consistently.

Every branch of FileOperationCoroutine's resume method (cases 0 through 3 and the default) begins with p44.V(obj). This is the usual first step of a suspend body: it checks that the incoming result is not a failure and rethrows if it is. In the default branch, each cached track's coverCachePath and lyricCachePath are put into a two-element array. That array goes through dg.Y and then rw.S into cachePaths, which is later passed through mw.v0 to m72.a. Neither p44.V nor rw.S says what it does.

The Kotlin standard library already has these operations under clear names: ResultKt.throwOnFailure and CollectionsKt.addAll. The sibling coroutine classes are moving to the same runtime calls, for example ResultKt.throwOnFailure in CoroutineTask2 and CollectionsKt.collectionSizeOrDefault in PlaylistUpdateCoroutine and PlaylistRefresher. Using those calls here keeps the files uniform. I could rename the helpers themselves, but they are probably shared by many classes, and calling the library directly removes the indirection instead of just relabelling it.

The risk is in the assumption that the helpers really are these library functions. Before swapping them in, I still need to check that p44.V rethrows only on failure, with no other side effects. I also need to confirm that rw.S appends every element to the target collection, in order. If either one does more, the swap changes behaviour. Type compatibility matters too: cachePaths must be a MutableCollection, and dg.Y(paths) must yield something addAll accepts. The file needs imports for kotlin.ResultKt and kotlin.collections.CollectionsKt. The other classes that use p44.V or rw.S need the same treatment, but I should verify each call site before replacing it.

A test should show two things. First, each of the five branches still rethrows when it is resumed with a failure result, and proceeds normally with a success result. Second, the default branch still passes m72.a both cache paths of every cached track, in the same order as before.